The thumbs-up reaction button on a message notification no longer builds, because the window store's lookup by timestamp that this code calls is gone or renamed. The button should again find the message by its timestamp and add the reaction as it did before.

In the notification's broadcast handler, when the action matches remoteButtonAction and ReactionsGroup.canReact(mw, null) passes, the code reads the timestamp extra with a default of -1 and asks mw.getWindowStore() for the ChatMessageItem at that time. It then checks again that it can react to that item, adds the thumbs-up via addReaction, and sends MessageAttachmentAdd with item.timestamp. The store's method is now findItemByTime, so the call to findByTimestamp is stale. Nothing else in this file needs to change, so I only switch the call to the current name. I do not add a new lookup, since that would duplicate the store's own logic.

I still need to confirm that findItemByTime matches by exact timestamp and returns null when nothing matches. The existing null check depends on that, and so does the case where the extra is missing and the default -1 is passed. A test should show that a notification carrying a known message timestamp adds exactly one reaction to that item, and that an unknown timestamp or -1 adds nothing.